The medication history list screen no longer builds against the reworked shared helpers. The screen-size helper, the list adapter's method for replacing its items, and the stream utility have all changed form. I want this activity brought up to date so the project compiles again, with no change in what users see. The popup position, the filter result handling and medication removal should all behave exactly as before.

Three places in this activity break. The bottom choose-popup is offset by `bottomLayout.getHeight()` plus the navigation bar height plus ten density units. It gets the navigation bar height from `AppGlobals.screenUtil`, and that accessor is gone. The screen helper now seems to be a singleton object, which Java reaches through `AppGlobals.ScreenInfo.INSTANCE`. So I switch to that and keep the sum the same. When the filter returns result code 1, `listAdapter.setDataList(selectedItems)` fails because the adapter method is now named `setItems`. `FilterMedicationActivity` already calls `chooseAdapter.setItems`, so I follow that name.

The removal path builds a new `prescriptionItems` without the deleted id. `StreamUtils.toStream` probably now hands back a stream whose element type Java can't infer. That makes the lambda parameter an `Object` and the collected result an untyped list. I add a cast inside the `isNotDeleted` call and another on the collected list. I could replace this with an in-place `removeIf`, but the comment says a new list is built and handed to the common fragment on the following `refreshPage`. I'd rather not change whether that list is shared, so I keep producing a fresh list and accept the unchecked cast. A test should check three things: the popup offset is unchanged; filter results still reach the adapter; and deleting an item drops only the entries with `deletedId` from `prescriptionItems` while selected items stay as they are.